Rx subscriptions across the SDK and player kit report errors through several unrelated handlers, for example RxErrors.LOG here and ErrorConsumers or ErrorHandler elsewhere. The playback-info cache's connectivity subscription should report errors through the single shared error handler, so error reporting behaves the same everywhere.

In PlaybackInfoCache, when the cache is enabled, it builds a TimedLruCache and subscribes to ConnectivityMonitor's distinct connection types. Each change is flat-mapped to a completable, and the subscription's error consumer is RxErrors.LOG. Other classes in this same effort (ContinueWatchManager, BingeController, the player kit, and the player action consumer) are switching to RxErrorHandler.INSTANCE. So this file should take the same error consumer, and its RxErrors import goes away.

I am keeping the change to a swap of the import and the error consumer only. The ek.r_2 and ek.h0_2 callbacks, the cache sizing and the TTL math stay as they are. One thing still needs a look: whether RxErrorHandler.INSTANCE logs the same way RxErrors.LOG does, or also forwards errors somewhere. If it differs, the visible error reporting for connectivity-driven cache work changes too. A test should fail the flat-mapped completable and check that the error reaches the shared handler and does not crash as an undeliverable error.